The live room settings list screen has no way to look up a member by the uid the user types, or to reload the room's admin or blacklist list. The screen needs both actions available from its view model, so that searching and refreshing work without the UI running network work itself.

Today LiveRoomSettingListViewModel only wires up LiveData, for example hasSearchResult mirroring whether searchResult is non-null. It exposes nothing the screen can call to start a search or a reload. The suspend helpers searchSuspend and loadListSuspend probably already exist and take the view model as their first argument. So I add two thin entry points that launch them in viewModelScope. That way the work is cancelled with the view model and the fragment never has to own a coroutine scope. The alternative of making the UI call the suspend functions would tie their lifetime to the view and spread scope handling around.

searchUser takes a CharSequence because that is what a text field gives. It converts with toString().toLongOrNull(), so a blank or non-numeric entry reaches searchSuspend as null, and that function has to cope with null. loadMemberList passes true as the second argument along with the mode and a nullable roomId. Mode 0 means admins and any other value means the blacklist. A test should check that non-numeric input passes null, that mode 0 picks the admin list and other modes pick the blacklist, and that a null roomId does not crash.